When a driver finishes a ride and the customer pays, the route map snapshot should appear in the customer's booking list as a PNG image, uploaded at checkout. Today the driver payment test never checks this, so the snapshot could silently go missing.

The driver payment test already walks the checkout. It checks that the customer's makepayment request carries 5500 as the amount. It calls Ride.settle() and then checks that the booking status becomes PAYMENTDONE. After that it goes straight to the rating screen. Nothing checks what the backend stores about the finished ride. So if the map snapshot is never uploaded at checkout, or is saved under the wrong kind of name, the test still passes. The change is only to the test, so the app code that uploads the snapshot probably exists already, but that still needs a look.

I will add an assertion right after the PAYMENTDONE check, before the rating click. It posts get_booking_list with the customer's id_user through Ride.post and reads the first entry of the data array. Then it asserts that route_image ends in ".png". Checking only the suffix avoids pinning an exact generated filename. Using index 0 assumes this booking is the customer's only or first one. I also need the assertTrue import.